Two places that build a type for the compose-function-holder and snackbar-options registrations still go through the old TypeImpl wrapper, while the type factory and the rest of the conversion code describe types as a deferred type holding a resolved type and a supplier. Because of this, the primary path and the reflection fallback produce different kinds of object for the same slot, and callers that cast the stored type cannot rely on one shape. Both paths should produce the same deferred type, so every consumer sees one consistent representation.

Right now each registration block maps a Kotlin type description through JavaTypeMapper.map into a ParameterizedTypeLike. It wraps that in a TypeImpl together with a ViewClassProvider supplier, such as FOR_COMPOSE_FUNCTION_HOLDER or FOR_SNACKBAR_SHOW_OPTIONS. The wrapping runs inside a try that turns any Throwable into a kotlin.Result.Failure, and a failure becomes null. On null, the code falls back to building the type from Kotlin reflection, which for the snackbar options means TypeFactory.fromType over Reflection.typeOf. The fallback variable is still typed as TypeImpl, though TypeFactory already hands out DeferredType built from a ResolvedType and a supplier, so the two paths disagree.

TypeImpl is doing two jobs. One is being a resolved type paired with a supplier for its reflected form. The other, seen in SwitchingInvoker, is being a holder whose cachedType is filled from typeSupplier on first use. I'll move the first job to DeferredType everywhere and give the lazy-cache role its own small class, so SwitchingInvoker keeps its behaviour without sharing a type with resolved types. JavaTypeMapper.map and mapType should return ResolvedType, so both paths build a DeferredType the same way, and TypeFactory needs a fromType that accepts a ready KType. I prefer that to keeping TypeImpl and casting in consumers, because consumers like DispatchCallable and ViewDispatchLambda cast the stored type directly. Mixed kinds there would fail at the cast.

Other code follows from this. DispatchCallable reaches the classifier through the deferred type's resolved part instead of a field on TypeImpl. ViewDispatchLambda casts to DeferredType before toString. Any remaining TypeImpl references probably still need a look before I drop the name.

For edge cases, the failure path must still yield null and reach the fallback, and fromType's supplier should return the very KType it was given. A test should check that both the mapped path and the reflection fallback produce a DeferredType whose classifier and type arguments match. It should also check that the property setter path in DispatchCallable still finds its classifier.